List and grid screens attach ImageDisplay's scroll listener under several different names: scrollListener() in the gallery dialog, getPauseOnScrollListener() in others, getScrollListener() in a few more. Every screen should attach it through one consistent accessor, so that no call site falls out of step and fails to build.

Right now GalleryDialog calls ImageDisplay.scrollListener() when it first builds the directory adapter for mListView and the image adapter for gridView. It does this only on the null-adapter path. Later calls just replace the items, so the listener is set once per view. Other screens reach the same listener as getPauseOnScrollListener() or getScrollListener(). The collect fragments already use getScrollListener(). I'm settling on that name everywhere, since it is already in use and reads like a normal getter.

In this file I'm swapping the two GalleryDialog calls to getScrollListener(). The adapter setup and the replaceItems path stay as they are. The other call sites need the same swap: SendGiftDialog, StarGameListActivity, InteractListActivity and MyInteractActivity. The RecyclerView ones also switch from the unclear a(...) calls to addOnScrollListener. I still need to check ImageDisplay to make sure no caller relies on the old names. Scrolling either view should still pause image loading as before. A compile of every caller is the main check.